The offline and check-location paths of the filter listener in the schedule-meeting sheet rely on helpers imported from unclear packages: an io scheduler, a main-thread scheduler and a null-check utility. Its toast call also uses an awkward form that passes an instance plus a bitmask. The other listeners are moving to the standard RxJava, RxAndroid and Kotlin runtime equivalents and to a plain toast call. This file should match, so it builds against the same libraries as the rest of the app. Behaviour must not change: the same threading and the same 3-second toast.

When a selection is submitted, `FilterCheckedListener` builds an observable that starts with `CheckLocationState.Idle`. It subscribes it on `IoSchedulers.IO` and observes it on `AndroidSchedulers.mainThread()` from a `mainthread` package. It adds the disposable to `viewModel.compositeDisposable`. `Intrinsics` comes from a `runtime` package. It is unclear what these packages are. The sibling listeners import the same concepts from yet other odd packages (`rxandroid`, `schedulers`, `checks`). So the project has no single source for them. I'll point all of them at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`. `Schedulers.io()` replaces the field access. The `checkNotNullExpressionValue` call already uses the Kotlin name, so it should resolve unchanged.

The offline branch calls `AppUtils.showToast$default(appUtils, …, 3000, false, false, 48)`. The feed listeners pass mask 56 with duration 0. There, the switch to the three-argument `showToast` suggests that the duration bit is the difference. So here the 3000 is a real argument and the two booleans were probably defaulted. I'll call `showToast(requireActivity, string, decorView, 3000)` and keep the duration explicit. I'd rather not drop it and silently fall back to whatever the default is. I still need to confirm that `AppUtils` exposes a static overload that takes a duration and defaults the two flags the same way.

Nothing else in the flow should move. That covers the `Idle` start value, the io and main-thread split, the disposal with the view model, and the decor-view toast that leaves the field and button disabled. Other files that import the old scheduler or intrinsics packages need the same treatment. A test should swap schedulers through RxJavaPlugins and RxAndroidPlugins and assert that `Idle` arrives first and that results reach `ViewModelEventConsumer`. It should also cover the offline path and check that the toast is requested with a 3000 duration on the decor view.